In this statistics fragment, and in several sibling fragments, the import of InterfaceManagerStatistic sits at the top of the com.daldelor.mobilecrm group, out of alphabetical order. That breaks the project's import ordering and causes noisy diffs when an IDE re-sorts imports. The imports should be in order, with no change in behaviour.

The file imports com.daldelor.mobilecrm.net.InterfaceManagerStatistic ahead of com.daldelor.mobilecrm.R and the model packages. Probably it was left there after a package move or a quick edit. Sorted by package path, "net" comes after "model" and before "ui", so the line belongs between model.user.User and ui.base.CrmBaseFragmentActivity. Moving it there changes nothing in compilation or at runtime. It only makes the block match what an IDE's "optimize imports" produces, so later edits stop reshuffling it.

I am moving the single line rather than reformatting the whole import block by hand. That keeps the edit minimal and leaves the android.* and com.daldelor.raf groups as they are. The sibling statistics fragments have the same misplaced line, so I will fix them in the same pass to keep them consistent. No test is needed beyond confirming that each file still compiles with the same set of imports.